When a client seeks a byte range on a file stream, the end of the range is ignored. The source keeps sending data until the end of the file. Range requests should deliver only the requested bytes, stopping at the requested end offset, so partial fetches behave correctly.

Right now seek(from, to) stores only `from` in seekOffset and throws away `to`. The read loop calls file.read(buffer) with the full buffer every time and passes each chunk to writer.onData with pos, which is the file pointer minus rangeOffset. Nothing limits how far it reads. I need to keep the end offset and cap each read so that pos never goes past it. The cap is seekEnd + 1 - pos because the end is inclusive. When that cap is zero or negative I skip the read and treat it as length 0, so the existing length > 0 check stops sending.

I treat seekEnd as unset when it is negative (default -1). I only apply the cap when seekEnd is at least seekOffset, which also ignores inverted ranges. I'm also making running volatile, since it is probably toggled from another thread while the loop runs. I still need to check how the loop handles a zero length, to make sure it ends instead of spinning. A test should seek a small inclusive range and assert that exactly to − from + 1 bytes arrive with the right positions. It should also check that an unbounded seek still streams to the end of the file.